The Koin wiring for HuaweiAnalyticsTracker in the analytics module passes its dependencies under argument names the constructor no longer uses. The named arguments and the comment beside them need to match the tracker's current parameters so the module compiles and wires the right dependencies.

Right now the AnalyticsEvents single builds HuaweiAnalyticsTracker with named arguments application, eventTracker, ecommerceTracker, screenTracker and itemListPreferences. The tracker's constructor probably now calls these app, appsFlyerManager, facebookAnalyticsManager, salesforceAnalyticsManager and analyticsPreferencesDataStore, so the old names won't compile. Each argument is still just get(), and baseUrl stays the same. I'm only renaming arguments here, not reworking the tracker or the module, so Koin keeps resolving everything by type. The comment about sharing one instance has to move from ecommerceTracker to facebookAnalyticsManager. That comment says this get() lands on the EcommerceTracker single above, so one object backs both uses.

What needs checking is the resolution by type. The parameter type behind each renamed argument must still have exactly one binding in the graph. It's also worth a look that the single above, built from FacebookAnalyticsManagerImpl, really is registered as the type facebookAnalyticsManager expects. A Koin module verification test, or a checkModules run over analyticsModule, should pin down that AnalyticsEvents resolves and that facebookAnalyticsManager is the same instance as the EcommerceTracker single.